The payment screen gives no sign of how long the booking's seat hold lasts. A user reaches payment with no idea how much time remains before the reservation lapses. The screen should show a countdown of the remaining hold time, based on server time, that updates every second and stops once the hold has expired.

Today PaymentFragment fills in the price and currency, wires up the pay button, and relies on an `expiry` runnable on `handler`, which `onDestroy` removes. Nothing displays the time left, even though `bookingInfo.getExpirationDate()` holds it. I will add a second runnable, `tick`. It computes the expiration time minus `AppContainer.serverTimeMillis()` and writes `PhoneFormatter.formatTimer(left)` into `txt_timer`. Then it reposts itself after 1000 ms. Using server time rather than the device clock keeps the countdown consistent with the hold the server actually enforces.

The loop stops when `getView()` is null or when `left` goes negative. Zero is still drawn, so the display ends at zero. `onCreateView` may run again on a recreated view, so I remove any pending `tick` before posting it again, which avoids two loops running at once. `onDestroy` also removes `tick` alongside `expiry`. The layout needs a `txt_timer` view, which I still need to check. A test should check that the timer text appears, changes as the looper advances, and stops once expiry passes.